When the carrier's account service cannot be reached, checking a balance or recharging with a PIN gives the user no clear feedback. The failure is swallowed and the screens get nothing useful to show. The user should instead see "Error: Can not process information provided, please try again later.", and a failed request should never be written to the history.

Right now getBalance and doPinRecharge go through a private post wrapper. It calls send and turns any IOException into a null return. The class comment even says the methods return null when no reply came. The balance and PIN recharge activities wrap their calls in a catch for Exception that only logs. A null reply therefore never reaches that catch and slips into their normal path. There it probably ends up as a blank or odd result, and possibly as a history entry for a request that never happened. Each caller could check for null, but the catch blocks are already the natural place for "no reply". So I'll drop post, let both public methods declare and throw IOException straight from send, and fix the class comment to match.

The callers' catch blocks then need to set Out to the user-facing error message, since today they leave it unchanged. I should also confirm that no other caller relied on the null return. The test should stop the service after a successful recharge and an unknown-PIN reply, press PIN recharge again, and check two things: the error text appears, and history still has exactly one line.